In the issue screens for renting and second-hand listings, deleting a picked photo is never tested. If the deleted photo still reaches the submitted listing, or gets picked again, the user's listing is wrong. Tests should prove that deleting a photo removes it and that the remaining photos are submitted correctly.

Right now the rent and second-hand tests in IssueTest pick two photos in one go ("room"/"hall" and "lamp"/"shade") and then move on through the validation messages. The ivDelete control in the image rows of rcy_image_container is never clicked, so a deleted photo that still hangs around in the adapter's list, or in the picker's preselected set, would go unnoticed. I'll change both flows. Each one picks a real photo plus a throwaway "gone", deletes the second row through its ivDelete button, and then picks the remaining photo on its own. That last pick goes through the pick helper, which probably checks the picker's preselection. So it pins down that the deleted image is not offered or picked again.

I'd rather drive this through the real row view than through an adapter method. That tests what a user actually taps. Every later step stays the same, so the final submission checks now also confirm that only the two surviving photos go out. The row index 1 assumes rows follow pick order. That needs a look in rows(), along with whether an "add" cell sits at the end.